A carousel entry that is a plain link, with an empty image and no nested item, crashes the home feed instead of showing. Such an entry should display its own text over the placeholder image. Separately, when the feed holds more than one carousel, pages can be built from the wrong carousel's items, and modules appended later are announced to the list at the wrong position. All three break what users see on the home screen, and the link case blocks editors from publishing image-less carousel links.

The carousel page builder in carouselViewListener reads the entry at `position` from the shared `carouselModule` field. When the entry's `item.image` is non-null it loads either that image or, if the string is empty, `item.item.image` from the nested item. A link entry with `"image": ""` and no nested item hits that second branch and dereferences a null `item.item`. The title code has the same flaw: `TextUtils.isEmpty(moduleItem.item.image)` leads straight to `moduleItem.item.item.title`. So the cause is the assumption that an empty image always means a nested item exists.

For the image, I only take the loading path when the image is non-null and either non-empty or backed by a nested item. Otherwise the entry should drop to the existing placeholder path. The comment says that path is what a null image gets, though I still need to check what that branch does for an empty string. For the title, I only borrow the nested title when a nested item exists. With the default of "" and the rule that a non-empty `text` overrides, a link's own text still shows. The condition reads `moduleItem`, which is probably the same entry as the cast of `carouselModule.items.get(position)`. I should confirm that before relying on it.

The second problem is structural. Every `ModuleCarouselViewHolder` registers the same `carouselViewListener`, and `onBindViewHolder` writes the bound module into the one adapter-wide `carouselModule`. The carousel asks for pages lazily, during setPageCount, during playCarousel, and on later swipes. So a second carousel bound afterwards makes the first one render the second's items. It may even index past the end of them. I could rewrite the page builder to take a module parameter, but that means a larger change to a listener that other code may share. A smaller fix is to give each holder a `boundModule`, set it in bind instead of the shared field, and wrap the listener. Each page request first points `carouselModule` at the holder's own module and then delegates. The field stays, but it is always correct at the moment a page is built. The bind comment has to change so it no longer describes a shared field.

Third, `addModules` notifies `notifyItemRangeInserted(currentSize + 1, ...)`. The new modules start at index `currentSize`, so the range is off by one. RecyclerView then animates or binds the wrong rows, and the last inserted item can be reported past the end of the list. It should be `currentSize`.

The test should pin down the crash. It replaces the first item of the carousel module (id 2) with a `ModuleItem` whose inner item has text "Spring picks", a URL, an empty image and no nested item. It then waits for that module to appear and for a view with the text "Spring picks". Before the fix this would crash or never show the text. The multi-carousel and insertion offsets are worth their own tests later.